The basketball and football match pages have helper methods whose names do not describe what they do. The method that loads the match channel reads like it opens a picture picker. The one that stops the refresh timer reads like event setup. The one that attaches the live score listener reads like a permission check. In the basketball page, the method that formats the running clock reads like a storage setup. Parameters such as `u`, `z` and `r` say nothing either. I'd like the names to match the behaviour, consistently across both pages, without changing how either page behaves, so the retry, timer and status code is easier to follow and safer to change.

In BasketballAct, `checkPermissions` only sets a `BasketballDataListener` on the `dispatcher`. `initEvents` disposes the held `disposable` if it is still live and then sets it to null. `openPictureSelector` sets the key "error_basketball_channel" and requests the basketball channel. `initQiNiu` turns `time` into the clock suffix; its comment gives 125 as " 02:05" and 45 as " 45.00". FootballAct uses the same misleading names for the same three jobs: attaching `LiveEventListener` to `scoreManager`, stopping the timer and loading the football channel. The names have nothing to do with what the bodies do, and it is unclear why they were chosen. Anyone reading `reconnect`, `finish` or `getStatusText` has to open each helper to learn that it loads a channel or stops a timer.

I will rename by purpose: `attachLiveListener`, `stopTimer`, `loadChannel` and, in basketball only, `clockText`. I will use the same names in both activities so the two pages still read in parallel. I considered keeping the old names as thin forwarders to the new ones. These methods are `internal`, though, and their callers are the activities and the callback classes in the same module, so forwarders would only keep the confusing names around. A straight rename is enough. Bodies stay as they are, including the comments about clearing `disposable` so a later `startTimer` can subscribe again.

Parameters get the same treatment. `startTimer(u)` becomes `startTimer(showLive)`, since the value goes straight into `isShowLive`. `getStatusText(z, r)` becomes `getStatusText(withClock, status)`, and the KDoc describing them has to change too. FootballAct already uses `status` in its status method, so the two pages end up closer.

Behaviour has to stay exact, and a few spots are easy to disturb. `reconnect` picks the retry by comparing `key` with the string that `loadChannel` sets. In basketball that string is set through `setKey`, in football by assigning `key`. Both strings must stay the same, or a failed channel request would fall back to `loadInfo(true)`. In basketball, `getStatusText` hides `llAttention` and stops the timer for any code outside "1" to "8", including unknown codes. Football stops the timer for anything other than "2" and "4". The clock suffix is still added only for the in-play codes and only when `withClock` is true. The rename must not change any of these checks.

The callers have to move with the methods. `BasketballRefreshCallback` and `FootballInfoCallback` call the listener, timer and channel methods when a match is running, and their open `loaded()` methods call the channel loader. FootballAct's `reconnect` and both activities' `finish` call the timer and channel methods too. Because the methods are `internal` and were only renamed, the compiler will flag any call I miss in this module. I still need to search for other subclasses of these callbacks, fragments, or reflection and string-based lookups that might use the old names.

Tests should pin down behaviour that does not depend on names. `clockText` should give " 02:05" for 125 and " 45.00" for 45. `stopTimer` followed by `startTimer` should subscribe again, and `stopTimer` with nothing held should do nothing. `reconnect` should call the channel loader after a channel failure and `loadInfo(true)` otherwise. For `getStatusText`, the follow button should be visible only for "1" to "8" and the timer should stop for any other code, including an unknown one.